In the address manager screen, pressing back does not reliably send the OK result back to the calling screen. Separately, when an address request fails and returns no result, the screen crashes or fails silently instead of telling the user. Both need fixing so callers refresh correctly and failures are visible.

Today onBackPressed calls super.onBackPressed() first and only then calls setResult(RESULT_OK, intent). The base call starts finishing the activity, so the result set afterwards can arrive too late to be delivered, and the caller probably sees a cancel result instead of RESULT_OK. The fix is to build the intent and set the result first, then call super.onBackPressed() last.

In the AsyncTask's onPostExecute, valueResult is used directly through valueResult.getResult(). When the background work fails and returns null, that throws a NullPointerException. The surrounding try probably catches it, but the user gets no message either way. I'll add a null check at the top that calls showMsgBox("请求失败") and returns before any field is read. The existing handling of "0" and the error message stays as it is. A test should cover two cases: a null result shows the failure message without crashing, and pressing back delivers RESULT_OK to the calling screen.